The share image for a sport record shows the wrong activity name for many sport types. Only running, riding and walking are recognised, and everything else is labelled as mountain climbing. The share card should show the same sport name that the record carries elsewhere in the app, so every sport type is named correctly.

Right now the fragment sets mTvSportType from a private getSportName(int) switch. That switch maps types 1 and 15 to outdoor run, 2 and 17 to riding, and 3 and 31 to walk. Every other value falls to the default, public_mountain. So any newer or less common sport type, such as swimming or indoor running, shows up as mountain on the shared image. The mapping lives in this fragment alone and has already drifted from the full set of sport types.

I would rather not add more cases to this switch. I want the model to give its own display name through a getSportName() on sportModel, and the fragment can just set that text. That gives one place that knows how to name every type. The model work is a separate change: I need to confirm it returns a String, or a resolvable resource, for every type, including unknown ones. A test should check that each known sport type shows its own label. It should also check that unknown types no longer quietly become "mountain".